Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups written without the casts.

In the ListExportFileAdapter ViewHolder constructor, every field (linMainListProduk, textViewPlusNamaFile, imageViewDownload, mProgress, mTextProgress, mLinProgressBar) is assigned from itemView.findViewById with a hand-written cast to the field's type. findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing but clutter. The cleanup is to drop the casts and leave the fields and IDs exactly as they are. I am not adding explicit type arguments because plain inference reads cleanest. The behaviour stays identical, since a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same pattern appears in DataAsetAdapter, DataRuasJalanAdapter, YoutubeVideoListAdapter, FotoListAdapter and HomeTVFragment, so I apply it consistently there. The one edge case is that inference needs an assignment target. A call passed straight into an overload or chained, like findViewById(...).setX(), would still need a type. That probably should be checked in the other files. No new tests are needed beyond the build compiling and the screens inflating as before.